Clicks in the category book list are reported under the wrong event and page name. The click should use the same male/female split as the page-show report, keyed on the view model's page. The page name should be built from the current sort, category id and keyword, so click analytics line up with what the user is viewing.

Right now the click callback picks "cate_male_click" when `viewModel.gender == 0`. It builds the page name from `type`, `categoryId`, and `sort`, with a blank `sort` labelled "全部". `reportPageShow` in the activity decides male versus female from `viewModel.page == initialPage`. So the two events can disagree. The gender and type fields probably no longer match how the view model tracks state, and `sort` ends up in the label slot where the search keyword belongs. I'll key the male/female choice on `page`, use `sort` as the leading part, and use `keyword` as the label, still falling back to "全部" when it is blank.

The creator reads `activity.viewModel`, so the activity has to expose that view model rather than keep it private. The comment above the check still talks about gender, so it needs a look. A test should check these cases:
- page 0 gives "cate_male_click" and any other page gives the female name.
- A blank or whitespace keyword yields something like "views_3_全部".
- A non-blank keyword appears verbatim as the last segment.